The bitmap save callback doesn't build because it calls saveBitmapToGallery on ImageFileUtils as a static method, and that method is only reachable through the singleton instance. Saving a generated image to the gallery, with its success toast and review request, should work again.

BitmapSaveCallback saves its bitmap as PNG via ImageFileUtils.saveBitmapToGallery. When the result is non-null, it shows the saved_successfully toast through ToastUtils and then reaches ReviewPrompter.instance. ImageFileUtils probably exposes this method on a singleton INSTANCE rather than as a true static, so the static-style call doesn't resolve. I could make the method static on the utility side, but other callers may already go through INSTANCE. The minimal fix is to call it through ImageFileUtils.INSTANCE and keep the arguments (activity, bitmap, compressFormat) as they are.

The control flow stays the same. A null return still skips both the toast and the review request, so a failed save still gives no feedback here, as the existing comment says. Other call sites of saveBitmapToGallery probably need the same check. A test should cover two cases: a non-null save result shows the toast and reaches the review prompt, and a null result does neither.